The top-bar navigation icons in the filter sheets and screens currently use their own dedicated composable-lambda class in app.moments.ui, alongside a shared one. The entertainment filter sheet's top bar needs to move onto the shared lambda like the other sheets, without changing behaviour. Its back/close icon must still render the same way and still dismiss the sheet, so users see no difference.

Right now EntertainmentSheetTopBar builds its navigation icon with rememberComposableLambda under key -1689240448, wrapping a TopBarNavLambda constructed with this.onDismiss and the selector 5. The age sheet, sports sheet, role-selection bar and more-filters screen do the same with selectors 4, 8, 7 and 6. Because every one of these top bars is moving off TopBarNavLambda together, this file should not keep its import. I will point it at app.moments.ui.MomentLambda instead. I keep the constructor shape (callback, selector), the selector 5, the remember key and the flags 54 exactly as they are, so the remembered slot and the rest of the TopAppBar call stay untouched. That includes the transparent colors, the zero insets and the SelectionOptionsContent actions.

The risk is that MomentLambda's case 5 does not match what TopBarNavLambda's case 5 did. Before relying on it, I still need to confirm that MomentLambda's case 5 renders the same navigation icon and calls the given Function0. If the numbering differs, every caller's selector would need remapping, not just this one. A test should open the entertainment sheet, tap the navigation icon, and check that onDismiss fires once. Ideally it should also check that the age, sports and role-selection bars and the more-filters screen still reach their own callbacks through their selectors.